The sound-on-message flag test in EpicAutoMessageTest builds the run output into a list of lines and then joins it back into one string just to count the clicks. That round-trip is confusing. The test should count clicks on the output itself and check the line order plainly, with the same assertions.

Right now the second half of the test splits the run output on newlines and wraps it in a List with Arrays.asList. It then calls String.join to turn those lines back into a single string for count(). That undoes the split only to redo the work. The earlier part of the same test already holds its output in the local variable out, so I can reassign out to the second run's output. Then count(out, "Alice hears CLICK") works on the real text, and I split only once, into a plain array, for the adjacency loop. Splitting drops trailing empty strings, but that changes neither the click count nor the per-line check, so the results stay the same.

The loop keeps its rule: every line that is exactly "Alice hears CLICK" must come right after a line starting with "Alice: " plus the prefix. It starts at index 1, and the failure message is still the previous line. Whether the Arrays and List imports are still used elsewhere in the file needs a look. I'm not changing what the test pins down: three clicks over the 12-second wait, each following a message.